The outside/inside selection screen (Fragment_AussInn) has some small readability problems. There is a stray `activity` expression that does nothing. The variable for the outside button is misspelled as `auben`, while its resource ID says "aussen". The comments on the preference save and load helpers say "Weight Data", but those helpers store the thread choice and the tolerance switch. This misleads anyone reading the code. Please tidy it up without changing behaviour.

In onViewCreated, a bare `activity` statement sits on its own line just before `getActivity() as MainActivity`. It evaluates the property and throws the result away, so deleting it has no effect. The outside button is looked up from R.id.imgbtn_aussen but stored in `auben`. Next to `innen` and the "Aussen" string passed to saveGewInfo, this reads like a typo, so I'm renaming it to `aussen` and updating its setOnClickListener call. The name is local to onViewCreated, so no other place needs to change.

The helper that writes AUSSINN and AUSSINNTITEL is commented "save Weight Data". The one that restores SHOWONLYTOLERANCES into switchonlytol is commented "get Weight Data". These probably came over from a similar fragment. I'll reword them to "save thread data" and "get thread data", which fits what this screen stores. The helper name saveGewInfo has the same odd "Gew" naming, but it may be called or mirrored elsewhere, so I'm leaving it for a separate look rather than widening this cleanup.

Nothing at runtime changes: the same preference keys, the same cast, the same listeners. A test doesn't need new assertions. It only needs the build to compile and the existing flow to still save "Aussen" or "Innen" and restore the switch state.